The cloud download list loads its thumbnails through an unreadable helper chain (`e.d.a.b_2.d(context).k(...).v(...)`) and reads `CloudVideoItem` through accessors that no longer match the model's path and thumbnail fields. The list should load thumbnails with Glide, the same way the other list adapters do. It should keep its fallback: the local file first if it exists, then the item's thumbnail URL. This keeps the screen readable and compiling alongside the rest of the app.

In `onBindViewHolder`, the adapter checks whether `new File(videoItem.getFilePath())` exists and loads that path. Otherwise it loads `getCoverUrl()` if non-empty, and otherwise `getImageUrl()`. Each load goes through `e.d.a.b_2.d(context).k(...).v(...)`, whose meaning is unclear from the name alone. The home, video and music adapters are moving to `Glide.with(context).load(...).into(...)`, and the model accessors are being renamed elsewhere. So this adapter needs both the same call style and the item's `getPath()` and `getThumbnail()`.

I'm keeping the three-branch shape and the surrounding try/catch rather than collapsing it. A null path still makes the `File` constructor throw, and the catch still prints the trace. With only one URL accessor left, the second and third branches both load `getThumbnail()`, and the last one does so even when it is empty. That branch is now redundant, and what Glide does with an empty string should be checked rather than assumed. The `Glide` import has to be added. Any remaining callers of the old `CloudVideoItem` accessors still need a look.

A test should bind an item in three cases and check what is handed to Glide for `holder.thumbnail`: an existing local file gives the path, a missing file with a thumbnail URL gives that URL, and a missing file with an empty thumbnail gives the empty string without crashing.